The string helpers in the theme package's TextFormatter are a grab bag. They cover duration formatting, nickname shortening, URL parsing, email and phone checks, and newline normalization, none of which are theme concerns. Callers across the SDK should use a general-purpose text utility instead, with names that say what each helper does.

In AudioViewHolder, showDuration passes a duration in seconds to TextFormatter.formatDuration and sets the result on durationText. It is the only TextFormatter use in this file. The broader work moves the text helpers into im.crisp.client.internal.util.TextUtils. Most get clearer names: formatNickname becomes getOperatorFirstName, parseUrl becomes toUrl, isValidEmail becomes isEmail, isValidPhone becomes isPhone, and normalize becomes normalizeNewlines. formatDuration keeps its name. For this holder that means swapping the import and pointing the one call at TextUtils.formatDuration. The seconds-based contract and the ThemeHelper import stay as they are.

I'm not adding a forwarding shim in TextFormatter. The helpers are internal, so updating every caller directly is cleaner than keeping two paths. MessageHolder still imports TextFormatter alongside TextUtils, so the old class probably keeps some members, and I need to check which. A test should confirm that formatDuration output is unchanged, including zero and values over a minute.